The wrong-answer book cannot load its list. The screen hands the background loader a different callback object from the one the loader accepts and reads from, so the tabs (to do, conquered, all) never fill. The loader should take what the screen actually passes and look questions up through it, so the list shows again.

Right now the list-loading mode of DbTask (mode 1) is built from a RecordResultCallback. In run() it casts target back to that type and resolves each WrongItemEntity's questionId through its repository field, cast to QuestionRepository. Rows whose question is not found are skipped, so the list can be shorter than the rows. The caller side, probably WrongSetActivity, works with ComplaintDaoImpl, so the types do not line up. I will change the constructor parameter and the cast in run() to ComplaintDaoImpl, and read its dao field as the QuestionRepository. I could wrap the new object in a RecordResultCallback instead, but that adds an extra layer only to satisfy a type the caller does not otherwise need.

Mode 0, the resume-progress upsert through CallbackRouter, and the filter branching stay as they are. The null check on entities and the skip of questions that are not found also stay. I still need to check that ComplaintDaoImpl's dao really holds a QuestionRepository, and that nothing else builds mode 1 with the old type. A test should load each filter value, including a missing question id, and confirm that id is left out.